The registration screen's setup code casts every findViewById result explicitly (to Button, EditText, TextView, CheckBox). These casts are redundant clutter. The view lookups should read cleanly without them, matching the same tidy-up across the other activities and helpers, with no change in behaviour.

In onCreate of RegistActivty, after setContentView, I look up btn_sms, et_phone, et_code, et_pwd and tv_error and the local cb_agree, each with a cast in front of findViewById. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. I drop them rather than rework the field setup, because the types are already fixed by the field declarations and the local CheckBox declaration. Behaviour stays identical: if an id points at a view of the wrong type, it still fails with a ClassCastException, only now through the inferred cast.

The rest of onCreate stays as it is, including the RegistActivty$1 agree listener being called once with false. The same cleanup goes into LoginActivty and MainActivity, and fully qualified names like View.OnClickListener are shortened elsewhere. No new test is needed. Building and opening the registration screen should show the same layout.